In NormalizationTest, two tests pull the slope and intercept out of the equation text that the linear regression module reports. Each does it with its own copy of the same string replace, split and float parsing. If the equation format changes, both copies have to be found and fixed the same way, and they can easily drift apart. The parsing should live in one place so that both tests read the reported line identically. What each test asserts should stay exactly the same.

In the test that checks per-block equations, equations[1] is parsed by stripping the prefix "log(cy5) = log(cy3) * ", splitting on " + ", and parsing both parts with Float.parseFloat. The test then asserts a slope near 1.12 and an intercept near -0.2. The later test does the same to linReg.getLinearEquation() and uses the two numbers to predict cy3[0] after mapping. The logic is duplicated word for word, and that is the only problem. The format "log(cy5) = log(cy3) * <slope> + <intercept>" is hardcoded twice.

I'll add a private static helper next to the existing log2 and checkReportItem helpers. It takes the equation string and returns a two-element float array: slope, then intercept. I'm choosing a plain array over a small value class because the tests use the numbers once and then throw them away, and the file already keeps its small helpers static and local. In the first test I keep the named locals slope and intercept, so the comment about 1.12 and -0.2 still reads naturally. In the second test I index the array directly, since the values appear only in one expression.

Behaviour stays the same, including the edge cases. A negative intercept is still written after " + " with its own minus sign, so Float.parseFloat still handles it. A null equation would still throw, as it does now. The tolerances and the Math.pow/log10 check don't change. Nothing outside this file needs to change. The helper only has to reproduce the old parsing exactly, and the existing assertions already cover it.